The image download task in MainActivity is hard to read. Its fields have unclear names: a misspelled flag called "eror1" marks that a fallback download was started, and a generic "mIcon11" holds the downloaded thumbnail. Because of this, the comments explaining the fallback to lower-resolution YouTube thumbnails are hard to match to the code. I'd like these fields to have names that say what they hold, and the explanatory comments updated to use them. Thumbnail loading, the fallback and retry, and how each slot stores its result should all behave exactly as they do now.

DownloadImageTask opens the URL in doInBackground and decodes the stream into mIcon11. If that throws, it rewrites str_img_1. A maxresdefault.jpg URL becomes sddefault.jpg, and because the second check runs right after, it then becomes 0.jpg. Each rewrite sets eror1. When eror1 is true, a new task is started against imgview1. In onPostExecute, slot one stores its bitmap and hides pro1 only when eror1 is false. Slots two to four store mIcon11 whatever it is, null included.

The logic itself is not the problem. The names are. "eror1" is misspelled and does not say what it records, which is that this task rewrote the URL and started a retry. "mIcon11" says nothing about holding the decoded thumbnail, or null on failure. I'll rename them to retried and thumbnail. I'll also drop the "== true" comparison in favour of testing the boolean directly, which evaluates the same. The comment explaining that only a rewrite sets the flag needs its wording updated to the new name, since it refers to the flag by name.

I'm keeping this change to renaming only, so it can be checked line by line as behaviour-neutral. The existing comments already describe how the retry runs. Any change to that, such as which view is retried or whether sddefault.jpg is ever requested, belongs in a separate change with its own review. I'll leave the "eror456" log tag alone, because it is a runtime string that someone may filter logcat on, not an identifier. Both fields are package-private members of a private inner class. That probably limits references to MainActivity itself, but I still need to search the whole file for any other use of eror1 or mIcon11 outside the hunks I'm editing, or the build will break.

Since nothing should change at runtime, a test should pin down the current outcomes rather than new ones. First, a successful download for slot one fills bitmap[0] and hides pro1. Second, a failed maxresdefault or sddefault download for any slot starts exactly one retry with 0.jpg on imgview1, and that failing task leaves bitmap[0] untouched. Third, a failure of 0.jpg itself starts no further retry. Fourth, slots two to four store the returned value, null included, and hide their progress bars. If those hold before and after, the rename is correct.